The App class has misleading names. The property that exposes the CookieHelper is called `apiClient`, yet it is not an API client. The local values used to get the OS build number from the build fingerprint (`androidVersion`, `androidver`, `androidversion`) are nearly identical and don't say what they hold. I want these names to describe their contents so readers stop confusing cookie handling with networking. Behaviour must not change.

Today `apiClient` is a lazy property that builds a `CookieHelper(applicationContext)`. Callers such as SessionHolder, UserRepository, VerificationActivity and LauncherActivity store it in fields named `cookieManager` or a local named `apiClient`. The name suggests it talks to the API, which is confusing because `ApiServices` is what they use for that. I'll rename it to `cookieHelper` to match its type. I'll update every `App.getInstance().apiClient` access, including LauncherActivity's local, and grep for any other users. In the device-info block, `androidVersion` is actually `Build.FINGERPRINT`, `androidver` is the release-plus-slash prefix, and `androidversion` is the extracted build id. They'll become `fingerprint`, `releasePrefix` and `osBuildNumber`, which also matches the `osBuildNumber` argument it feeds.

I'm keeping the substring/indexOf logic exactly as it is, including its duplicated expression and the fallback through the catch. It would be tempting to simplify it, but that's a separate behavioural change with edge cases of its own. Examples are a missing prefix, where indexOf gives -1, and a missing trailing slash. So this stays a pure rename. A test could pin the example fingerprint from the comment to "OPM1.171019.011" and a malformed one to "Unknown". It should also check that the lazy `cookieHelper` still returns one shared instance.